The channel graph service sometimes shows the wrong period or no data at all. When the user moves to another week or day that the data already being fetched covers, the graph shows the period of the original request instead of the one the user asked for. A week that crosses into the next month can be wrongly served from a fetch that covered only one month, which leaves part of the week missing. A failed fetch leaves subscribers waiting with no event, and background work keeps running after the service is destroyed. Each requested period should show correctly, failures should be reported, and work should stop with the service.

Today the service keeps one stored request: a future for the fetch, the channel ids, the period calendar it was started with, and the period type. For a new request, `hasData` decides whether the stored fetch can serve it. If it can, the new date goes to `extractPeriod` at once when the future is done. If the future is still running, delivery is left to the completion path, and that path extracts `requestData!!.periodCalendar`, the original date. A user who steps from one week to the next inside the same month while the fetch is running therefore gets the old week. I plan to give the stored request a volatile `extractCalendar` field. It starts as `periodCalendar`, is overwritten whenever `hasData` accepts a new date, and the completion path reads it. Volatile is enough because one value is written on the calling thread and read on the fetch thread. I prefer this to replacing the whole request object, because the future must stay tied to the same fetch.

In the week branch, `hasData` only checks that the requested week start and the stored calendar fall in the same year and month. A requested week whose last day, the start plus 6 days, lands in the next month needs that month's data. So I will reject the request when the requested end is in a different month from its start and does not match the stored end's year and month. If the stored week also spilled into the same month, the data covers it. It would be worth checking how the fetch chooses its months to confirm this assumption.

In the completion path, the catch branch retries `extractPeriod` but then falls through to whatever code follows. I will add a return after a successful retry so it behaves like the normal branch. The fetch callable catches its exceptions and only logs them, so subscribers never hear about a failure. I will post `GraphDataEvent(null)` on errors, except for `InterruptedException`. That exception is what the new `executor.shutdownNow()` in `onDestroy` causes, and at that point the bus is about to be unregistered, so posting would be pointless. I still need to check that subscribers handle null data.

Tests should pin down these cases. A second week requested mid-fetch gets its own dates delivered. A week spanning two months is not served by a fetch that covered only its first month, but is served when the stored week spans the same two months. A fetch that throws produces one null event. Destroying the service during a fetch produces no event.